When a line data set is in stepped mode, this highlight renderer still joins each point to the next with a straight diagonal line. The highlighted line should follow the same staircase shape the chart draws for stepped data sets, so the two line up visually.

Right now the loop over the visible x-range fills `lineBuffer` with one segment per index. That is four floats: the previous point at x1/y1 and the current entry at x2/y2. The first index pairs with itself as a zero-length segment. Because nothing checks `getMode()`, a STEPPED data set comes out as diagonals. To fix it, I emit one extra segment when `iLineDataSet.getMode()` is `LineDataSet.Mode.STEPPED`. The first segment runs horizontally from the previous point to `(current.getX(), previous y)`. A second segment then starts at that corner, and the existing code finishes it at the current point. I reuse the already-adjusted value at `points[y1Index]` so the corner keeps the same y offset as the start point. I then advance `x2Index` by four so the current-point writes land after the corner.

This doubles the output to eight floats per index in stepped mode, and I am updating the comment to say so. I still need to check how `lineBuffer` is sized. I also need to check how `count` and the final draw call work out how many floats to render, because either could cut the staircase short or overflow the buffer. A test should use a stepped data set of a few entries and assert that the buffer alternates horizontal and vertical segments meeting at the correct corners. It should also confirm that linear mode still produces four floats per index.